In a business meeting with two interpreters, one working Chinese→English and the other English→Chinese, the listener opens the language picker and needs to pick which interpreting channel to hear. Nothing currently checks that the picker lists the options as "English" and "Mandarin" in that order, or that choosing Mandarin tunes to the interpreter working into Mandarin rather than the other one. We want regression coverage for this. Separately, entering a meeting by title can fail when the meeting is not on screen in the list.

The test helper `enter(title)` opens the meeting list, waits until `meetingAdapter` has data, waits briefly and then clicks the row whose text matches the title. If the wanted meeting is not near the top, its row may not be laid out, and the click probably fails. Before waiting, I search `meetingAdapter.getData()` for the entry whose `title` matches and call `scrollToPosition` on `meetingListView` with that index. Scrolling by the adapter's data is more reliable than searching views that may not exist yet. The wait that follows lets the list lay out the row before the click.

For the new test I set up two translators on the org: Dan for zh→en and Eve for en→zh. I create one meeting with a service point for each direction. I book Dan on index 0 and Eve on index 1, enter the room, and tap `ll_lng`. Then I read the latest popup from Robolectric's shadow. The test checks that `tv_trans_lng_1` reads "English" and `tv_trans_lng_2` reads "Mandarin". So each option is labelled by the language interpreted into, not the source language.

The key assertion is that clicking the Mandarin option leaves `room.currentLngPosition` equal to Eve's id, not Dan's. A mix-up in which direction maps to which account would pass a simpler check. Despite its name, the field seems to hold an interpreter's account id. Whether the activity actually stores an id there still needs a look, because the assertion depends on it.